When the flash-sale screen closes, the countdown on each sale row keeps running. Every tick still writes the remaining time into a row that is no longer on screen. This wastes work, keeps the old views alive, and can outlast the screen indefinitely. The countdowns should stop as soon as the list they write to goes away. A newly created view should start its own countdowns as usual.

Each row's ViewHolder in MiaoshaListAdapter owns a countdown timer that updates tv_miaosha_time. The adapter already stops the old countdown when a row is recycled for another item. Nothing stops the timers of rows that are still bound when the fragment's view is torn down, so they keep ticking into detached TextViews. The adapter has no record of its holders, so the fragment cannot reach them. I'll have the adapter remember every holder it creates when it inflates a new row, not when it reuses one. I'll add a cancelTimers method that cancels each holder's timer.

The list only grows with inflated rows, and those are roughly as many as fit on screen. That is cheaper than tracking timers per item, and it still covers rows the user scrolled past. I should check that holder.timer is always assigned before cancelTimers can run. Otherwise a freshly inflated but unbound holder would fail. MiaospdFragment then needs an onDestroyView that calls cancelTimers on its list's adapter when one is set. I'm choosing onDestroyView rather than onDestroy because the view, not the fragment, is what the timers write to. A new view creates its own adapter and timers. The test should build the sale activity, let a row start counting, and destroy the activity. After a second of idle time on the main looper, the row's time text should be unchanged.